The word-usage statistics screen no longer builds because its calls do not match the current signatures of pieces that were moved or split into separate files. The screen's module picker and topic-candidates dropdown need to work again with those pieces, with no change in behaviour.

WordUsageStatisticsScreen calls WordUsageStatisticsModuleComboBox with the argument names moduleAbbreviation, availableModules and onSelected. Those names probably no longer match the combo-box's parameters, which now seem to be selectedAbbreviation, modules and onModuleSelected. I keep the values as they are and only rename the arguments: state.moduleAbbreviation, state.availableModules, and the lambda that sends WordUsageStatisticsUiEvent.ModuleSelected. The verses-sharing screen appears to need the same kind of argument renaming, so it looks like one refactor spread across several screens.

TopicCandidatesDropdown is still defined in this file, but it is private. If a composable that was split out into another file of the same module now calls it, the private modifier blocks that call. I make it internal and leave it where it is. Moving it as well would make the change bigger for no gain. After that I still need to check that every remaining caller compiles. A good test opens the screen, picks a module, and checks that ModuleSelected is sent with the chosen value.